When fixed_rarities.json can't be read during the config upgrade, the file is deleted anyway and the config version still moves forward, so the user's fixed rarities are lost for good. The old file and version should be kept so the upgrade can finish on a later load once the file is fixed.

Right now, when reading fixed_rarities.json fails, the inner catch only creates an empty custom rarities file if there isn't one. Execution then falls through to the step that deletes fixed_rarities.json, and the migration probably goes on to record version 6. Failures in merging defaults are also only logged inside that merge step, so the migration carries on past them. The outer catch's message, "Existing configs were not modified", isn't true either, because some files may already have been written.

I'll rethrow in both places as an IllegalStateException that wraps the cause. The outer catch then logs it, and the delete and the version bump are skipped. That is simpler than threading a success flag through every step. Creating the empty custom file first does no harm on a rerun, since it only happens when the file is missing. I'll reword the error message to say the version is kept and the migration runs again on the next load. A test should start at version 1 with a malformed fixed_rarities.json and check that the file survives and the version stays at 1. It should then repair the file, restart, and check that the entry lands in custom_rarities.json and the old file is gone.